The template lock-icon helper, TemplateLockIcons, does not build. Its null checks and equality checks call helper methods that do not exist under the names it uses. Its blank-string checks go through a utility that cannot be resolved. It also uses TemplateTypeUtils without importing it, and it reads a field on the product-type mapping that is not there. Because of this, the module that shows lock badges and decides whether a template needs unlocking cannot compile. I want the file to compile against the Kotlin runtime helpers and the project's current types, with its behaviour kept as it is.

Today the class uses `Intrinsics` in many places. It calls `Intrinsics.b` on looked-up values such as the `UiResourceProvider`, its drawables and `VipManager.getInstance()`, and `Intrinsics.d` on the response parameters of `refreshLock` and `refreshGroupLock`. It uses `Intrinsics.a` for the string equality checks in `needsUnlock` and `mapToProductId`. There is no import for `Intrinsics` at all, and those single-letter names are not methods the Kotlin runtime's `Intrinsics` class offers. The blank checks call `TextUtil.isBlank`, and `mapToProductId` calls `TemplateTypeUtils.getTemplateType` without importing it. The build fails for all of these reasons.

The fix that fits the rest of the project is to import `kotlin.jvm.internal.Intrinsics` and use its real names. `b` becomes `checkNotNullExpressionValue` and `d` becomes `checkNotNullParameter`, and their labels ("iap", "data", "LocalInventory.getInstance()" and so on) stay unchanged. `a` becomes `areEqual`. Another file I am touching already moves from placeholder imports to `kotlin.jvm.internal.Intrinsics`, `kotlin.Lazy` and the io.reactivex types, so this matches. I could write local null checks and `Objects.equals` calls instead, but that would make this file differ from its neighbours. The runtime helpers also keep the same "value must not be null" failure with the same message labels.

For the blank checks I switch to `kotlin.text.StringsKt.isBlank`, which accepts a `CharSequence`. That matches the local variables, which are already typed as `CharSequence`. I could use `TextUtils.isEmpty` from Android, but that would miss whitespace-only ids. `getLockIconForHex`, `pickLockIcon` and `needsUnlock` should return early on empty or whitespace-only input, and `isBlank` does that. The explicit null check stays in front because `isBlank` does not accept null. `TemplateTypeUtils` gets its import from `com.selvanex.teldedex.templatex.util`.

The product-type mapping, `TemplateType2`, probably names its owned-goods link `backgroundType` rather than `goodsType`. The fallback checks next to it already use `BackgroundType.ALL_TEMPLATE.id` and `BackgroundType.PREMIUM_PACK.id`, so reading `templateType2.backgroundType.id` fits that shape. I still need to confirm the field name in `TemplateType2` before relying on it. I will also update the comment in `refreshLock` to refer to `TemplateManager`, which is the class the new detail screen imports from `com.selvanex.teldedex.templatex`.

A few edge cases need care. `areEqual` is null-safe, so if `getTemplateType` or `TemplateTypeUtils.getTemplateType` returns null, the checks still come out false and nothing throws. `mapToProductId` then leaves `templateType2` unset. The existing `templateType2 == null` branch in `needsUnlock` already handles that case, and I am not changing it. The not-null checks now throw when `AppConfigUtil.getIap()` or one of its icon getters returns null. I should confirm that `AppConfigUtil` always provides a resource provider before these methods run. `pickLockIcon` calls `getIap()` again without a check, so that call also depends on it.

A test should first prove the module compiles. After that, it should check that `getLockIconForHex` returns null for null, "" and "   ", and that `refreshLock` and `refreshGroupLock` fail on null input. It should also check that `mapToProductId` returns the same `TemplateType2` for each template type as before, including theme and theme MV, filter and effect filter, and animated versus plain subtitles. Other callers that used the old helper names or `TextUtil` probably need the same update, and I still have to look at them.